Several of the "wei lian hua" procedures, including the one handling the zhuanshu tiers, lower an item's damage value with an explicit int cast wrapped around an expression that is already an int. The cast does nothing. It makes the tier blocks harder to read and suggests a float or double might be involved when none is. The same pattern appears in the sibling procedures. I want these redundant casts gone everywhere the pattern occurs, with no change to gameplay. Each tier should lower damage by exactly the same amounts as it does today.

In this procedure the player's zhuanshu value picks how much the held stack's damage drops on each use. Tier 1 subtracts a Mth.nextInt roll between 1 and 3. Tier 2 rolls between 3 and 6, and tier 3 between 45 and 50. Tiers 4 and 5 subtract a flat 100, and so does every tier at 6 or above. Tiers 1 through 5 also send two particle bursts when the level is a ServerLevel, and the branch for 6 and up sends none. Every subtraction is passed through (int) before it reaches setDamageValue.

That cast changes nothing. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal, so the difference is already an int. Narrowing an int to int is a no-op. The only cost is reading cost: a reviewer seeing (int) stops to look for a floating-point value that would be truncated, and there isn't one. The same wrapper turns up in two of the other tier procedures, and a third instead casts the literal bounds passed to Mth.nextInt, which is just as pointless.

I will remove only the cast and leave the surrounding parentheses. Those parentheses are redundant too, but keeping them keeps the change purely mechanical and makes it obvious that the expression is unchanged. I am not folding the six near-identical tier blocks into a table or helper, even though their repetition invites it. That would change the structure of every procedure and risk slipping a roll range or particle type, and the goal here is to remove noise, not to redesign anything. Where a sibling file casts the nextInt bounds, I will drop those casts and leave the rest of its layout alone.

On edge cases, behavior should match exactly. Mth.nextInt stays inclusive at both ends, which the comments already rely on when they count uses for tier 1 and tier 3. Results below zero are still possible before setDamageValue gets them. The existing comment says Minecraft clamps damage at 0, and removing the cast neither adds nor removes any handling of that, so whatever clamping setDamageValue does still applies. Since int arithmetic is unchanged, overflow behavior can't change either. The order of the zhuanshu checks and the particle calls stays exactly as it is.

Beyond this file, the same edit goes into each sibling procedure that uses the pattern. That includes the ones where tier 1 is a fixed roll of 1 to 1 and tier 4 rolls 30 to 60, so those numbers must come through untouched. It is probably worth a project-wide search for the (int) (itemstack.getDamageValue() form, and for (int) on literal arguments to Mth.nextInt, so no procedure is left with the old style. No callers or signatures change.

Since nothing about behavior changes, the main check is that everything still compiles and each tier's ranges match what they were before. A useful test would fix the player's zhuanshu, start a stack at a known damage such as 100, and run the procedure once. It would then assert that the new damage lands in the expected window for that tier: down by 1 to 3 at tier 1, 45 to 50 at tier 3, and to the clamped floor from tier 4 up in this file. It would also assert that particles are sent only below tier 6. A test like that pins the numbers so a later cleanup can't quietly change them.